The fragments that use PullToRefreshLayout end a refresh by passing bare 0 or 1 to refreshFinish. A reader has to remember that 0 means success and 1 means failure, and a swapped value would only show up as the wrong end state on screen. Each call should state its outcome by name, and the app should behave exactly as it does now.

Every fragment with a pull-to-refresh list calls refreshFinish on its PullToRefreshLayout with a raw int. In this fragment, the success path calls refreshFinish(0) in both branches: the one that fills the adapter and the one that shows emptyView. The Volley onErrorResponse calls refreshFinish(1), and so does the no-network branch of the pull handler on layout. BookFragment, DiscoverFragment, ConsultOrderFragment, CompleteFragment and MessageFragment follow the same pattern. Nothing about these calls is broken. The problem is that the meaning of 0 and 1 is only implied, so misuse is easy to miss.

I'll refer to the layout's named result constants, PullToRefreshLayout.SUCCEED and PullToRefreshLayout.FAIL, at every call site, mapping 0 to SUCCEED and 1 to FAIL. Before relying on that, I need to confirm those constants hold exactly 0 and 1 in PullToRefreshLayout. Otherwise the visible result state would change. I'm keeping the int parameter rather than switching to an enum or separate finish methods. That keeps the change mechanical and leaves any other callers compiling.

Every caller has to change in the same pass, including fragments not listed here, so I'll search the project for refreshFinish with a literal argument. A test should pin down that the success and failure paths still end in the same finished state as before, and that visibility handling stays the same: emptyView, netErrorText, and the layout hidden or shown as today.